When a book download starts and the device storage for books is full, the user should find out. All downloads should pause instead of failing one by one, and the library should show a dialog explaining that there is no room. This behaviour needs a test so it stays in place.

The test class already checks the happy path: tap a book and wait until DownloadManager reports COMPLETE for BOOK. Nothing checks what happens when storage runs out, so a regression there would go unnoticed. I can make the out-of-space condition happen in Robolectric by registering StatFs stats for Application.epubDir with zero free and zero available blocks. Then a tap on the book has to hit the no-room branch. Mocking the download manager would skip the real check, so I'd rather drive it through the real free-space query.

The test should pin down three outcomes. First, SettingsImpl's getStopDownloads becomes true, meaning downloads are stopped globally and not just this one. Second, BOOK's state is PAUSED, not failed. Third, an alert dialog appears whose message text equals the library string R.string.dY. That resource name is unclear, so the expected text comes from the resource and is not hard-coded. The dialog appears asynchronously, so I wait for ShadowAlertDialog's latest dialog before asserting anything.